The data-collection settings screen configures its action bar through unclear one-letter calls, y().I(true) and y().J(), on the old app.base toolbar base class. Screens should share a readable way to show the home/up affordance, so this setup can be understood and maintained.

Today SettingsDataCollectionActivity extends app.base.ToolbarActivity and, after setSupportActionBar(toolbar), calls y().I(true) inside a try that catches NullPointerException and reports it via b2_2.g under "SettingsDataCollectionA". It then calls y().J() outside the try. Judging by the replacements, these probably enable home-as-up and show home, but the names say nothing. I move the class onto screens.ToolbarActivity, whose getCompatActionBar() wraps supportActionBar in ActionBarCompat. That gives setHomeAsUpShown(true) and showHome(). I use these rather than the bare supportActionBar calls so every screen goes through one wrapper. The welcome and main screens already switch to the same base.

getCompatActionBar() uses supportActionBar!!, so a missing action bar still throws NullPointerException. The existing try/catch keeps covering the first call. The second call stays unguarded, as before. A test should check that the screen shows the up arrow and home after onCreate, and that the navigation click listener is still attached.